The group chat test that checks the chat waits for its refresh interval contradicts itself. It first waits until the new message "Tin moi den" shows, then asserts that it does not show yet, so it can never pass. It should instead wait until the chat has actually scheduled its next refresh on the test's clock. Then "not shown before the interval" is a real check.

Today the test signs in as another user, posts "Tin moi den", signs back in and calls ScreenTestSupport.waitFor until showsOnceScrolled finds the message. It then asserts with assertFalse that the message is not shown, and only afterwards calls clock.advanceTimeBy(5, SECONDS). With the refresh driven by the TestScheduler, the message should not appear until the clock moves, so the wait either times out or, if it somehow succeeds, the assertion fails. The intent is clearly "the chat has done its first poll and is now waiting on the interval". What I need to wait for is that the next refresh is pending on the clock.

TestScheduler probably has no public way to ask whether anything is queued. So I read its private "queue" field by reflection and treat a non-empty collection as "an action waits on the clock". If the field is renamed or missing, I throw an AssertionError, so the test fails loudly instead of passing. The existing assertFalse and the advance-then-show steps stay as they are, so the test still checks both that nothing arrives early and that the message arrives after the interval.